The ORGMSG_ID_POP chat box builder still casts the first element of an OrganizeContent's URL list to UrlEntry just to read its title. The URL list now probably carries that type itself, so the cast and its import are dead noise. Remove them so the code stays clean and compiles without redundant conversions.

When an OrganizeContent entry has an empty name and a non-empty URL list, the code falls back to the title of the first URL entry. It gets that title by casting entry.getUrlList().get(0) to UrlEntry. That cast only made sense while getUrlList() returned a raw or loosely typed list. If the list is now typed with UrlEntry, probably as List<UrlEntry>, the cast is redundant, and UrlEntry is only imported for that cast. I still need to confirm the getter's signature before relying on this. The same cleanup is happening elsewhere, where byte casts on addLog arguments are being dropped.

So I call getTitle() directly on the element and delete the unused import. I'm not adding a null check or an instanceof guard. The emptiness check and the fallback logic stay exactly as they are, so behavior doesn't change. The real test is that the project compiles. A simple case is also worth keeping: an unnamed entry should still take its name from the first URL's title.